Add a test for the order confirmation screen. When a rider picks a coupon and then toggles an extra so that the price drops, the chosen coupon should be cleared and not spent. Today nothing checks this, so an order could consume a coupon the rider no longer has applied.

I want to pin down how SureOrderActivity handles coupons when the price changes. The rider opens the favorable row (ll_favorable), picks a coupon from lv_coupon, then taps the first extra's cb_price twice, once on and once off. Once the price drops, the coupon list should reload with nothing applied, and the favorable row should go back to showing the "张优惠券可用" count instead of a selected coupon. The risk is that a coupon stays attached to the order after it no longer applies, and submitting then spends it.

An assertion on the UI text alone would not prove the coupon survives, so I also check the backend. I add a helper, usedCoupons, that calls getCouponKeyList through the user-center request with page 1 and state "2". I take state 2 to be the used coupons, but I still need to confirm that value. The helper reads getAllCount, so the test can compare the count before the order and after submit. I wait for the favorable text before submitting so the reload has finished. The test logs in as the same account the other tests use.